Fragment switching across our activities goes through an old helper whose entry points have overlapping, unclear names: some screens call one method, others a near-twin with a back-stack flag. I want one consistently named way to show a fragment by class so screens behave predictably.

In MySmallStoreActivity, when a category is chosen, the code clones the intent extras, adds the category as JSON and calls FragmentSwitcher.showFragment. It casts the result to ProductListFragment and keeps it in productFragment. Other activities call FragmentSwitcher.switchFragment, one of them with a trailing true for the back stack. So the same job has two names, and only the boolean tells the reader whether back-stack handling is involved. I am moving every caller to FragmentUtil in the utils package, with showFragmentByClass for the plain case and showFragmentByClassWithBackStack where the boolean was passed. DisplayUtils keeps its current import.

This screen keeps the same arguments: the container R.id.main, the class, the bundle and FRAGMENT_TAG. It also still casts the result. I still need to confirm that showFragmentByClass does what showFragment did, whether that means reusing the fragment found by tag or replacing it. Otherwise productFragment could point at a stale instance. FragmentSwitcher can probably be deleted once every caller, including the files not listed here, has moved over. A test should check that choosing a category shows a ProductListFragment under FRAGMENT_TAG, with the category JSON in its arguments, and that the reference kept is the one on screen.